The fare screen's map sometimes misses where the camera ends up. After a fling or animated move, the address and zone often reflect an earlier point rather than where the map settled. Tapping the nearby-places button before the map has reported a position can send a request without a location. A fare reply that is empty or has no amount should show 0.00, but today it may show something broken. The geocoding call should also use https. The address, zone and fare are what the customer sees before asking for a taxi, so they need to be right.

In onCameraChange, when the map is not being touched, each event that arrives within CAMERA_MOVE_REACT_THRESHOLD_MS of the last one is skipped. The handler moves lastCallMs forward, clears lockMove and returns. Because the window keeps sliding, a steady stream of changes from a fling or animation is skipped after its first change, and nothing ever looks up the final position. That is why the address and zone can be stale. The throttle has no trailing edge.

I want a trailing debounce. Every skipped event posts a runnable on MC, delayed by the same threshold. Every call to onCameraChange first removes any pending copy. The lookup then runs once, after the camera has been still for the threshold. Handling every event instead would flood the geocoder, and the throttle exists to prevent that. The runnable calls getDirecciocFromGoogle and localizarZonaActualDelCliente with CurrentLocation, which is what the handled path does. Because removal happens at the top, a touched change or a handled change also cancels a pending trailing lookup. That is right: touch drags are handled in onDragStop, and a handled change has just done the lookup itself. The runnable reads CurrentLocation when it fires. I still need to confirm that CurrentLocation is refreshed before the throttle check on skipped events. Otherwise the trailing lookup would use an old position.

A delayed runnable can outlive the fragment, so it checks isAdded(). It also checks that CurrentLocation is non-null before doing anything. I prefer that guard over remembering to remove the callback in every teardown path. The sibling fragment gets the same runnable and also refuses zero latitude or longitude. Here I keep to the null check.

The nearby-places toggle fetches whenever the list is GONE, even if the camera has never reported a position. I add CurrentLocation != null to that condition. With no location, the tap falls into the hide branch, which for a list that is already hidden is harmless. In calcularTarifa, the JsonParseException path already falls back to "0.00". Gson probably returns null for an empty body, though, and a reply without monto leaves the field null, so the label would probably show something like "S/. null". After parsing I replace a null tm or null monto with a TarifaMonto set to "0.00", and I update the Javadoc to match. The geocode endpoint switches to https. The same switch happens across the other files.

Tests should pin down the following. A burst of unattended camera changes closer together than the threshold produces exactly one trailing lookup, once the stream has been still for the threshold, and it uses the last position. A touched change in between cancels it. A detached fragment or a null CurrentLocation gives no lookup. The places button sends no request before a location exists. An empty fare body and a body missing monto both show "S/. 0.00". A failed request still leaves the previous text.